Text such as "call at 10:30 February 29 2024" does not become one clickable time-date link. A leap day never matches in month-first form, and when it is written with a year the link falls apart or is misclassified. Time-then-date matches are also reported with the wrong date/time type, so the action attached to them is wrong. A time followed by a leap-day date should produce a single link covering the whole phrase, typed as an English time-date. Leap days in non-leap years should still be rejected, and the western locale formats should behave the same way.

In the English month-day format, the February 29 branch joins "(February|Feb[\\.\\,]?)" straight onto "29(th)?" with no space between them. So "February 29" can never match; only "February29" would. The branch then consumes a space and a four-digit year, which it has to do to check that the year is a leap year. The same problem appears in the western month-day format built from mAllMonth02 and mAbbMonth02. The day-month format has its space, but its leap-day branch also consumes the year.

Consuming the year is the second half of the bug. No other month-day or day-month alternative includes a year, so the surrounding date pattern probably adds the year itself after this piece. If the leap-day branch has already taken "2024", that outer year part has nothing left to match. The whole date then fails, or it matches in an inconsistent shape. My fix adds the missing space before 29 and turns the year check into a lookahead: "(?= " followed by the existing leap-year alternation. The leap-year rule stays as strict as before, but the year is left in place for the surrounding pattern to consume. I am applying this to the English month-day format, the English day-month format and the western month-day format so they stay in step. I could simply drop the year check on the 29th, but that would accept February 29 in any year, which is worse. I could also make the year optional in the outer pattern for this case only, but that means duplicating structure across several composed patterns. The lookahead is the smallest change that keeps the validation.

The day keyword group built from ResourceString.mDay01 through mDay07 ends with mDay07 followed by "|" and then the closing ")". That leaves an empty final alternative, so the group can match an empty string. Any pattern that uses it could then match without a day name at all, which probably causes stray or overlapping keyword links. I am removing that trailing "|" so the group needs a real day name.

In the English branch of the link gathering, ENGLISH_TIME_DATE_PATTERN is passed type 5, the same number used for ENGLISH_ONLY_DATE_PATTERN. Time-first matches are therefore probably tagged as plain dates. The new test expects DATETIME_TYPE_ENGLISH_TIME_DATE, and I believe 8 is the matching code, so I am changing the argument to 8. I still need to confirm that mapping wherever these integers become span types. I should also check the western gatherLinks calls for the same mix-up.

The test uses "call at 10:30 February 29 2024" with DATE_TIME. It should assert that addLinks returns true, that exactly one span is produced, that the span covers "10:30 February 29 2024", and that its date/time type is the English time-date one. Exactly one span matters, because it shows the date-only pattern does not produce a second, overlapping link for the same text. More cases would help: a non-leap year such as "February 29 2023", the "29th February 2024" day-month order, and "Feb. 29th 2024". Together they show that the lookahead still rejects bad years and that the abbreviated and ordinal spellings work.